When the server cannot be reached, the personal-document request treats it exactly like "no document found": it shows the no-document toast and closes the activity. Only an empty reply body should mean "no document"; a failed request should not be hidden behind that message.

Right now a null `serverMap` from `getModelTwoForDiscover` becomes a null `serverList`. The check `serverList == null || serverList.size() == 0` then folds it into `resultList = null`, and `onPostExecute` turns that into the toast and closes the activity. The comments even say that an empty reply parses to null and takes this same path. So a network failure looks like a missing document. I want this task to read `body` directly and treat only a zero-size list as "no document", with the comment changed to match.

The risk is clear. If `getModelTwoForDiscover` can still return null, or `body` can be absent, `serverMap.get("body")` or `serverList.size()` will throw instead of closing quietly. Before I drop the guard, I need to check how `SendDataAsyntask` and `sendEncryDataAndGetServerData` handle an unreachable server, and make sure that case is dealt with there. A test should pin two things: an empty `body` still gives the toast and closes the activity, and a non-empty reply uses only the first row.